The PK comparison page no longer builds alongside the rest of the app. The project now uses the AndroidX flavour of Koin's viewModel delegate. The shared fragment base class now exposes the view model and the data binding as properties instead of the old accessor methods. The all-info bean's column fields are now capitalised. PkFragment still targets the old names in all three places. I want the page to compile against the current dependencies and base class, with the comparison table behaving exactly as before.

PkFragment gets its PkVm through Koin's `by viewModel()` delegate. It overrides the base class's `m()` to hand that vm back, and in `onActivityCreated` it wires `f()` (the binding) with the lifecycle owner, the page and the vm. When the pk list arrives it flattens each car's properties into label/value pairs. Each label comes from looking up an `AllInfoItem` whose first column matches the property name and taking its third column. If nothing matches, the label falls back to the third column of an empty `AllInfoItem("", "")`. Finally it builds a `PkList` from the headers and columns and configures the table through `f()`.

None of that compiles against the current project, for three reasons. First, the Koin import path has moved to `org.koin.androidx.viewmodel.ext.android.viewModel`. Second, `MYBaseFragment` is now expected to expose an overridable `viewModel` property and a `binding` property instead of `m()` and `f()`. SearchFragment, SearchResultObserver and the generated search binding are being moved onto those names as well. Third, `AllInfoItem` now exposes its columns as `Column1` and `Column3`. I'll override `viewModel` with a getter returning the delegated `vm`, rather than replacing the delegate. That keeps the private `vm` name the rest of the fragment uses and matches what SearchFragment does. Every `f()` becomes `binding`, including the `let` block that sets the table config flags. Every `column1`/`column3` read becomes the capitalised form in all three branches: primitive values, the nested bean groups serialised to JSON, and the generic fallback.

I'll also write `PkList<String>(headers, columns)` with the type argument spelled out. Then the construction doesn't depend on the compiler inferring it from the arguments, and the type matches the string rows assigned to `rows` afterwards.

The edge cases should come through unchanged. An unknown property name still yields the empty-label fallback, because the `?: AllInfoItem("", "")` default stays. The JSON branch still uses `names()!!`, so it still assumes a bean always has at least one field. An empty pk list still makes `tableRows.first()` throw inside the observer. That is a real problem, but it is separate from the rename, and I'd rather fix it on its own than mix it in here.

Other fragments that still import the old Koin package or call `m()`/`f()` need the same treatment. ShowFragment and CarShowFragment are already moving to the new import, and any remaining callers of the old accessors probably need a look. A test should check three things. The binding receives the lifecycle owner, page and vm on creation. A property whose name matches an `AllInfoItem.Column1` gets that item's `Column3` as its row label. An unmatched name gets the empty fallback label. It would also be worth asserting that the header row is taken from the first row's values.